The mini-app screen's "more" menu can open About and reset the app, but it cannot clear the app's cached web content. A stale page may then persist after a reset. The menu also needs a further entry that clears the web view's cache and reloads the page. In addition, a second screen opened through the host must finish when the mini app closes itself programmatically, not only when the close button is tapped.

Today the close-button test proves that tapping close finishes the screen and fires onLaunch, onResume and onClose in order. It says nothing about a later `host.open()` followed by `host.miniapp.close()`. The likely risk is that the close path is bound to the first screen instance, so a reopened screen never finishes. I'll make sure a programmatic close reaches whichever screen is currently open, and the test will pin that down by asserting `reopened.isFinishing`.

For the menu, the dialog already has items at indices up to 2, and index 2 is the reset that wipes MiniAppStorage and the user-info permission. I'll add a fourth item at index 3 that clears the web view cache and reloads once. Putting it in the same menu keeps all the maintenance actions in one place and avoids new buttons in the layout. The extended test takes a Robolectric shadow of `screen.webView()`, clicks item 3, and checks that `wasClearCacheCalled()` is true and that `reloadInvocations` is exactly 1. That guards against a double reload. The test name changes to describe the new behaviour.